Both CmsController success handlers can crash. The play-URL handler crashes when no caller callback is given. The video-info handler crashes when the parsed response is null. Both should fail quietly without a callback, and report a null response as error code 2.

In the play-URL onSuccess, the code checks whether playUrlResEntity is null, but it never checks callback2. A caller that passes no callback gets a NullPointerException on either branch. The video-info onSuccess has the opposite problem. It logs with videoInfoResEntity.toString(), which throws when the body is null. Its only guard is on callback2, so a null entity goes to onSuccess instead of the "RESPONSE NULL" error. Also, the else branch that reports the error only runs when callback2 is null, so it would throw as well.

I'll put the same early return at the top of both handlers when callback2 is null. After that, each handler branches on the entity: non-null goes to onSuccess, null goes to onError(2, ...). In the log I'll use string concatenation on the object itself, so a null entity prints "null" instead of throwing. Tests should cover a null callback in both handlers, which must not crash, and a null entity with a real callback, which must receive error code 2.